Every Robolectric app test class that runs against the stub server copies the same setup. That setup is a companion object that starts the server in a @BeforeClass and stops it in an @AfterClass, a private app getter built on ApplicationProvider, and a @Before that does a fresh install and resets the server. The copies have drifted: some reset the server and some do not. None of them stops the static network-monitor callback, so it can stay registered into later test classes in the same JVM. I want the settings tests, like the others, to get this shared fresh-device setup from one place.

Today SettingsTest holds its own companion with a lateinit StubServer, started with startStubServer in a @BeforeClass and stopped with stopStubServer in an @AfterClass. It also has a private app getter built on ApplicationProvider. Its @Before freshDevice calls freshInstall(app), sets App.appInitialized, resets the server, clears the push topic subscriptions, loads the master and idles. The same boilerplate sits in NewslettersTest, AccountSocialTest and PaywallPopupsTest. Nothing stops the NetworkMonitor callback after a test. That callback is static, so it probably leaks across classes.

The helper file of the launch package now has an abstract StubServerCase. It owns the companion server and the protected app getter. It has a FreshAppCase subclass whose @Before runs freshInstall and server.reset(), and whose @After stops the network callback. I make SettingsTest extend FreshAppCase. JUnit runs a superclass's @BeforeClass and @Before first, so the server exists before Robolectric creates the first App. freshInstall and the reset still happen before my own @Before. That keeps the old order: install, then set appInitialized, then clear subscriptions, then fetch the master.

I could have put this in a JUnit rule. But the server has to start before the App is created, and it has to be reachable as a static `server`. Inheritance keeps `server` and `app` working with no prefix. A rule would make me rewrite every reference. So inheritance is the lighter move.

In SettingsTest the companion shrinks to TOKEN. I remove the server lifecycle, the private app getter, and the freshInstall and server.reset() calls in freshDevice. Unused imports go too: ApplicationProvider, freshInstall, startStubServer, stopStubServer, AfterClass and BeforeClass. Before stays, since freshDevice keeps its own setup. The StubServer import probably remains for other uses and needs a look. The other classes get the same treatment. The existing tests should still pass unchanged. Beyond that, tests should show a later class does not see a stale monitor callback, and that server state such as logged requests is empty at the start of each test.